Opening a locked track on the listening detail screen, or stepping onto one with previous/next, does not update the screen to that track. Its title and total time should show that track, with the lock overlay, so users see what they've reached and can still move to its neighbours.

Right now AudioPlayerManager.play(index) resets the track's position and, if it is locked, posts only event 61 LOCKED and returns. The screen probably refreshes its title and time on STARTED, so after stepping next onto a locked track it can keep showing the previous title. Also, when the detail page first loads, AudioDetailPresenter.infoLoaded hands the tracks to the view without making the loaded track the player's current one. The fix is to post STARTED before LOCKED in the locked branch, and to have infoLoaded call setAudio on the first track at position 0 before onHistoryLoaded. I keep the early return, so nothing plays and no URL is requested for a locked track. I would rather reuse the existing STARTED event than add a separate screen-only refresh, so every listener of event 61 sees the same sequence.

The test opens t3, waits for fl_lock, and checks that iv_previous and iv_next both keep full alpha. It then goes back to track 1, waits for it to play, and steps forward again. After that it asserts the title "第3集 灯塔", a total time of "00:00", and that the lock is visible again.